After a page is removed from the pager, the dot indicator still shows a dot for it, so there are more dots than pages. The navigation arrows can also be wrong after paging: both can end up hidden, or the wrong one shown. The indicator should always match the real page count and the current position.

Right now `remove` only tells `viewPagerAdapter` to drop the page and then calls `viewPagerIndicator.init(0, ...)` with the new count. The `dots` list and the views in `dotsLayout` are never trimmed, so a dot for a page that no longer exists stays on screen. Since the indicator restarts at page 0 after a removal, the dots are probably plain position markers. If so, dropping the last dot from both `dots` and `dotsLayout` is enough, and there is no need to remove the one at `indexToRemove`. I still need to check how `init` uses `dots`, because it may index past the new end or already rebuild the dots.

The arrow logic in the page-selected handler has two problems. On page 0 it hides the left arrow but never makes the right arrow visible again. On the last page it hides the right arrow but never restores the left one. Moving from the last page straight to the first, for example, leaves both arrows hidden. Setting each arrow's visibility on its own from `pageIndex` fixes every case, including a single page, where both arrows should be hidden.

Tests should check three things: the dot count equals the page count after `remove`, both arrows are correct after jumping directly between the first and last page, and both arrows are hidden when only one page is left.